The wait-time and fastpass-time loaders each repeat the same inline null check for every nullable integer column. The check is easy to mistype, and a slip would silently turn a NULL into 0. I want one shared, consistent way to read nullable integer columns so both loaders behave the same.

Right now, WaitTimeDAO builds each WaitTimeDTO by writing `cursor.isNull(n) ? null : cursor.getInt(n)` for columns 3 through 6. FastpassTimeDAO repeats the same ternary for its FastpassTimeDTO. The guard matters because getInt on a NULL column gives 0, and a real 0 would then look the same as a missing value. Four near-identical expressions per call site invite an index mismatch between the isNull and getInt halves. I'm putting a static getIntOrNull(Cursor, int) on Database, next to the other cursor helpers, and having both DAOs call it. I prefer that over a private helper in each DAO, which would just duplicate it again.

Behaviour should stay identical: null for a NULL column, the boxed int otherwise. A test should cover a row with a NULL in one of those columns and a row with a genuine 0, and check that the DTO gets null for the first and 0 for the second.